The add-device step that configures a camera's Wi-Fi through smart config no longer builds. The shared device, logging, preference and dialog classes it relies on have moved or been renamed. The business callback now has a different constructor and a different handler signature. The parent step container and the ring progress view also expose different method names. The screen should compile against the current libraries and keep its present behaviour. When configuration fails or times out, the ring view should clearly show the failed state rather than just stop counting, so users can tell the attempt did not succeed.

This fragment drives the smart-config flow. It sends the Wi-Fi credentials, then waits through a series of `BusinessHandler` callbacks: online, bind, register and failed-add. These callbacks post messages to `timerHandler`. It also reports an `AutoPairInfo`, updates the parent "STEP" fragment and shows an `LCAlertDialog` when the user stops config or an error needs a help call. Today every callback is built with a no-arg `BusinessHandler` and overrides `handleBusiness(Message)`, pulling `obj` out of `msg.obj` itself. None of that resolves any more. `DeviceManager` now lives under `com.android.business.device`. `LogHelper` and `PreferencesHelper` come from `com.example.dhcommonlib.util`. `LCAlertDialog` is in `com.mm.android.lc.common`.

The handler change is the widest. `BusinessHandler` now takes a context and calls `handleBusiness(Message, int, Object)` with the payload already unpacked. So I drop the local `Object obj = msg.obj` and keep switching on `msg.arg1` exactly as before. Result 0 still posts the success messages, and only -10005 still becomes `msgFailedAddDevice`. For the context, I pass `App.getAppContext()` to the callbacks that may outlive the screen: the auto-pair report and the device-info lookup after `msgSuccessOnlineEx`. The waiting handlers get the fragment's activity, as does the throwaway `checkDeviceStatus` callback. The lookup itself is now `getDeviceInfoAsync` rather than `queryDeviceInfo`. The device model accessor is `getDeviceModel()`, which feeds `AddDeviceUtils.isBoxDevice`. Whether that can return null and how `isBoxDevice` copes still needs a look.

The parent container's API has been renamed too. `showStepView` becomes `resetSteps` and `showChildFragment` becomes `showFragment` on `AddStepsByWlanFragment`. I only follow the Wlan container's names here. The Lan flow uses its own names, so I won't assume they match. Two places cast the "STEP" fragment without an `instanceof` check. I leave that as it is, but it relies on the tag always holding an `AddStepsByWlanFragment`.

The dialogs now take the standard `DialogInterface.OnClickListener`, with a two-argument `onClick`. The builder method is spelled `setOnDismissListener`. For the help-call dialog I build on `App.getCurrentActivity()` instead of `getActivity()`. That dialog can be raised from timer callbacks after the fragment has lost its activity, and the current activity is probably the more reliable host. The other dialog, for stopping config, is still built on `this.getActivity()`. The positive-button logic in both dialogs stays the same.

The ring view now takes its two text halves through `setWaitingText`. The split is still at `length()/2`, so an odd length gives the extra character to the second half. On the visible failure path I mark the ring failed before calling `finishCountProgress`. The timeout runnable now calls `callBackFail` instead of `finishCountProgress`, so a timeout ends in the failed state rather than a plain stop. I considered keeping `finishCountProgress` in the runnable and setting the failed flag beside it. I chose `callBackFail` because it keeps the timeout path on the view's own failure route rather than duplicating that state here.

Other files are moving at the same time, and `AddStep2ByLanFragment` still imports the old `DeviceManager` package, so I am not treating this as a global rename. For tests, I want the fragment to compile first. Beyond that, a test should pin down four things. Result code 0 on each waiting handler posts the same message as before, and only -10005 yields `msgFailedAddDevice`. A seven-character waiting text splits into three and four characters. Both the timeout and the failure path leave the ring in its failed state. A box-model device still shows the not-available toast and fails.